The grab-bag hashing utility class also carries unrelated string-building and label-formatting helpers that classes like EpisodeToPlay and SearchArgs depend on. Those helpers should live somewhere that fits their purpose, with episode labels, toString text and parcelled search scopes staying exactly as they are now.

EpisodeToPlay uses HashUtils for two things unrelated to hashing. Its constructor builds the label as "S<season> E<number>" when seasonName is non-empty and otherwise calls formatWithPrefix with "E". Its toString starts from a four-argument startBuilder that takes seasonName as the value to append after ", seasonName=". SearchArgs likewise calls HashUtils.toScopeName. I am moving the formatting helpers into a dedicated StringFormatter and giving SearchArgs its own private toScopeName next to the parcel code it serves. That mapping only matters to SearchArgs and its CREATOR, so keeping it local reads better than creating another shared helper.

In EpisodeToPlay the empty-season branch now calls StringFormatter.format. The new startBuilder takes three arguments, so I append seasonName explicitly, which should produce the same text. Other callers of HashUtils still need checking and moving. Tests should pin the toString output and both label cases: "2" with 5 giving "S2 E5", and an empty seasonName giving the same "E"-prefixed text as before.